The order/entrust query view has three small defects. A pending table update can be re-applied because the queued data is never cleared after use. Tapping a row with exactly 11 columns crashes, since column 11 is read. A login-success event refreshes the list even when the view is not in history mode. Each should behave correctly.

The pending-apply runnable checks that pendingTable and pendingStyles are non-null, then applies clones of them, but it never resets the fields. If the runnable runs again, for example after being posted twice, it re-applies stale data. I will copy both into locals, null the fields, and then apply clones of the locals. That consumes the pending update exactly once. I keep the shallow clones so the arrays being applied do not alias fields that may be reassigned later. In the item-click handler, the guard returns only when the row has fewer than 11 columns, yet the code reads rowData[11], so an 11-column row throws. The comment already says at least 12 are needed, so the bound becomes 12.

handleLoginSuccssEvent sets refreshing and sends a request regardless of mode. I will return early when history is false, so only the history view reacts to it. A test should cover a row of exactly 11 columns, a second run of the runnable, and a login event on a non-history view.